The chat layout model ZDLayoutDetail, like its sibling chat models, marks its JSON keys with an annotation whose name is unclear, under the package f.c.d.b0. Gson should map each field to its stated key, including "isSelected" to selected, so layout data parses and serializes correctly.

Each field of ZDLayoutDetail carries @f.c.d.b0.b with a key string. I can't tell what that type is, and Gson probably doesn't treat it as a key mapping. If so, Gson falls back to the Java field names. That works where the key and the field name match. It breaks for "isSelected", whose field is called selected, so that value would probably be lost when parsing and written under the wrong key. The same pattern appears in ZDChat (isSkipped, isClickable, isRated), ZDActorInfo, ZDAttachment, ZDTypedValue and ZDTargetsContainer, so all of them get the same treatment.

I'll write com.google.gson.annotations.SerializedName fully qualified on each field rather than add an import the way ASAPAttachment does. That keeps the edit to the annotation lines only, and the key strings stay exactly as they are. A test should parse JSON containing "isSelected": true and check that selected is true. It should also serialize the object back and confirm the output uses "isSelected", not "selected".